After the featured programs are refreshed and a new pager adapter is installed, the feature carousel keeps showing the old programs. The pages left in the fragment manager are reused by position, so new data never reaches the screen. Each page should show the program that now belongs at its position, so that users see the current lineup.

FragmentPagerAdapter decides whether to reuse a fragment by looking up a tag built from the pager id and the item id. By default the item id is the position. When data changes and a fresh FeaturePagerAdapter is set, the fragment manager still holds fragments under "android:switcher:<id>:<position>". The adapter reattaches them and never calls getItem, so stale program pages remain. The fix is to override getItemId so it returns the id of the program at that position. Positions loop over programs.size() * LOOPS, so I take the position modulo the list size. That also means every loop copy of the same program shares one id. That probably needs a check, because two live positions with the same tag would clash in the fragment manager.

getFragmentTag builds the same tag by hand for findFragmentByTag in getRootView. It has to use getItemId(position) as well, otherwise the lookups miss and findFragmentByTag returns null. The doc comment on getRootView needs the same change. A test should swap the program list, install a new adapter, and assert that the page shows the new program.